When the web theme supplies a primary color string that cannot be parsed as a color, updating the benefit theme color crashes. An unreadable light or dark primary color should instead be logged and fall back to the default primary color, so a bad theme value doesn't take the app down.

Right now updateThemeColor already catches a failure to parse the BuzzBenefitWebThemeColor itself and logs that it will use the default. But after that it calls Color.parseColor directly on primaryColorLightValue and primaryColorDarkValue. Those strings can still be malformed, for example a value with no leading '#' or an unknown name. Color.parseColor throws on such input, and nothing catches that exception, so the whole update fails. I'll wrap each parse in a small @ColorInt helper. It tries Color.parseColor, and on any exception it logs the offending value with BuzzLog.e and parses DEFAULT_PRIMARY_COLOR_VALUE instead.

I'm using a helper rather than one try around both assignments. That way a bad dark value doesn't discard a valid light value, and the reverse holds too. The fallback assumes DEFAULT_PRIMARY_COLOR_VALUE is itself a valid color string, so that should be confirmed. The debug log afterward keeps working unchanged. A test should feed in one invalid light string and one valid dark string. It should then assert that lightPrimaryColor equals the parsed default, that darkPrimaryColor equals the valid value, and that no exception escapes.